A session's logs reach the cluster's log folder only if the user presses Send logs in the bug report dialog, and most users never do. Each session should leave its log on the cluster without any action from the user. The log should begin with the session part, then the runs follow. The dialog should show where that file lives so it can be cited in a bug report.

Today the bug report dialog has a sendLogsButton and a statusLabel, and CMTServerLogInfo is called only from that button. A log on the cluster therefore exists only when someone thinks to click it. I am moving the CMTServerLogInfo().sendLogToServer call into Frame_O_Matic, right after builder.loadProject(), so the session's part goes up once the project is loaded. The button and status label come out of the dialog. In their place is a read-only field showing getRemoteLogFilePath() + getTroubleshootLogFile(), so the user can point to the file instead of uploading it. I keep the send inside the existing try block, so a failure probably gets reported through the same "loadFrame 4" console message as any other error there.

In RunModelTest I extend the run test to check ordering on the cluster file. The upload may land after the run finishes, so the test waits up to 10 for "[cmt_run_1]" to appear. It then asserts that the text starts with "[cmt_session]" and that this tag comes before the run tag. Reads go through a small helper that returns an empty array on an IOException. That way a file that is half written or still missing does not break the polling loop.